In the posting class, the comments in getPrddoclistProperty and getPrddocoprlistProperty say that a rebuilt property has no list until a setter assigns one. That misleads anyone reasoning about state after deserialization. The comments should describe what the getters actually do.

Both getters start by checking whether the transient property field is null. After deserialization it is, so they create a new SimpleListProperty named "prddoclist" or "prddocoprlist" with this object as its bean. The comment above that check then claims the new property stays without a list until a setter assigns one. From the rest of each getter, and probably from matching getters elsewhere, I expect that a property without a list is given the current list field. If so, the comment describes the opposite of the real behaviour, and a reader would wrongly think the list is empty after deserialization. I still need to read the code after the null check to confirm this before rewording.

This is a documentation fix only. The construction and the null check stay as they are, and the same wording goes into both getters so they stay consistent. A useful test would serialize and deserialize an instance with populated lists. It would then check that each property getter returns a property holding the same list contents rather than an empty or null value.